The touch overlay that sits above the map only gets its touch listener once the Google map has finished loading asynchronously. Until then, touches on the map screen are not routed through the app's touch handling. The handler should be in place as soon as the screen is set up, no matter when the map becomes ready.

Today the listener on couche_toucher is set inside the getMapAsync callback, right after map is assigned and before reload(). That ties a plain view concern to map readiness. The overlay is a layout view, so findViewById can reach it as soon as onCreate has set the content. Any touch before the callback fires reaches the overlay with no TouchHandler at all. I'll move the setOnTouchListener call up beside the other view wiring, before updateGpsButton, and keep the comment explaining why the overlay sits above the map.

The risk is that TouchHandler now runs while map is still null. I still need to check whether it reads the activity's map on a touch, at least in edit mode. If it does, it needs a null guard. Outside edit mode it is meant to pass touches through to the map anyway. A test should check that the overlay has its listener right after the activity is created, before any map callback has run.